On the AC device control screen, opening the mode menu a second time may not show the same modes as the first time. The list seems to change between openings. The menu should list exactly the same set of modes every time it opens, so users get a consistent choice.

Tapping mode_layout on DeviceControlActivity opens a dialog that shows modes in the air_menu_grid GridView. I suspect the code that builds that list keeps state from one opening to the next. For example, it may add items to a shared list each time without clearing it, or take items out of it. That would make the adapter's count drift after the first open. The dialog is built again on each click, so I want to confirm that the backing list is rebuilt from the device's supported modes each time rather than added to. Probably the fix is to build the list fresh per opening, not to change how the dialog is cached.

The test should capture exactly that. It sets the AC state with acState(0), opens the menu, and records the grid adapter's count. It then dismisses the dialog, opens the menu again through the same click, and asserts that the second dialog's adapter count is the same. Comparing counts instead of naming specific modes keeps the test independent of which modes the fixture reports.